When the server host is unreachable or silently drops packets, creating the TLS client socket can hang far longer than the configured timeout, because only reads honor it. Opening the connection should also give up after the configured timeout, so callers fail promptly instead of stalling.

Right now createSocket2 asks the SSLSocketFactory to build and connect the socket in one step with factory.createSocket(host, port). That overload connects with no timeout of its own, so the TCP connect waits on the system default. The timeoutMs value is only applied afterward through setSoTimeout, which the existing comment says covers the handshake and later reads, not the connect. I want timeoutMs to bound the connect as well. The factory's host/port overload has no timeout parameter, so I open a plain Socket, connect it to an InetSocketAddress with timeoutMs, and then layer TLS over it with the overload that takes the existing socket, host, port and autoClose=true. Passing host keeps it available to the TLS layer, and autoClose means closing the SSLSocket also closes the plain one.

One edge case: if connect throws, the plain socket is left unclosed on that path, which probably deserves a close. A test should point at an address that never answers and assert that the failure comes within about timeoutMs rather than hanging.